Fragments point to several different holders of analytics screen definitions: Screens, AnalyticsScreen, AnalyticsScreen3 and ScreenNames. Developers have to guess which one to use, and the set is hard to maintain. Every screen fragment should get its analytics Screen from one single, consistently named source.

In ActiveOrdersListFragment, getScreen() returns Screens.activeOrders, imported from ru.mibetec.model.analytics.screens. Other fragments use sibling holders in the same package. ReturnOptionsFragment, RegionListFragment and PaymentPageFragment use AnalyticsScreen, TestUtilsListFragment uses AnalyticsScreen3, and RegistrationV2FlowFragment uses ScreenNames. The split has no clear meaning, since all of these return the same Screen type. I am consolidating them into one AnalyticsScreens holder and repointing each caller. Member names stay exactly as they are: activeOrders, RETURN_OPTIONS, Regions and the rest keep their mixed casing. That makes this a pure rename with no change in analytics identifiers.

In this fragment the work is swapping the import and the reference in getScreen(); the Screen import stays. Every member any caller uses, such as activeOrders, helpMenu, DetailsTimeslot and WAITING_PAGE, has to exist in the merged holder. The old holders probably need to be removed or checked for leftover references. A test, or simply a compile of all modules, should confirm that each fragment still resolves to the same Screen value.